Students can retake a day's questions once they have answered them all. The question screen offers a retake, and confirming it closes the dialog and starts a fresh attempt. Nothing in the question-answer tests covers this flow, so a regression could go unnoticed. The wanted test checks that a completed day offers a retake and that confirming it produces a new, unanswered session. The earlier attempt should move to the history, and no request should be left stored for a retry. The existing answer test should keep passing unchanged in behaviour.

The only test in this class, studentAnswersOnceAndAnEmptyAnswerIsRefused, builds everything inline. A teldedor's in-memory device creates a class, the student's device (the container) joins it, and the test activates the student scope. It then puts a library question into the fake server and assigns it for day-1. Finally it creates a QuestionSessionViewModel, loads day-1, waits for the single StudentQuestionSession, opens it and waits for its single SessionQuestion. The retake scenario needs exactly the same world, and copying about forty lines of setup would be the worst option.

I am splitting the setup at the seam the new test needs. The first helper produces the enrolled student with the assigned question and returns the container, the student id and the rotation id from created.rotation.id. Those three values are all the later code uses. The second helper takes a view model, loads day-1, opens the only session and returns the session together with its question. I am not folding both into one helper. The retake test has to build a second view model on the same container and only load the day's list, without opening a session, so the two steps have to stay separable. The existing test then shrinks to three lines of setup and keeps its assertions as they are.

The new test first finishes the day. It picks option "b" through OptionSelectHandler, submits with ActionDispatcher kind 13, and waits until submissionResults contains the item's assignmentItemId. Then a fresh view model loads day-1, which is closer to a student coming back to the list than reusing the answering one. After hasLoaded, resetAvailable must be true. The dialog's open flag is a mutable state built with U.d_2.mutableStateOf, whose name is unclear. Dispatching kind 14 with that flag must set it to false right away, before any network work finishes.

The reset itself runs asynchronously. I wait until some session id differs from the first one, or until an error appears, so a failure ends the wait instead of hanging. Then I check several things. The list holds a single session with a new id. historySessions holds exactly the old session id. Once the new session's items load, its single question reports answered as false. Checking the history contents, rather than only that the history is non-empty, keeps the test from passing if old sessions were duplicated or the new session leaked into the history.

The retake probably keeps retry state, since the view model exposes pendingRequest and the container has resetPrefs keyed by student, remote rotation id and day. After success both should be cleared. Otherwise a later launch might replay the reset and throw away a real attempt. I assert pendingRequest is null and that the key "$studentId:${remoteRotationId}:day-1" has no stored value. I am inferring the key format from how it appears here. I still need to confirm it matches the key the view model actually writes, or the assertion would pass trivially.

No production code needs to change for this. Only some of the waits in the new test allow for an error path so failures surface quickly. The first wait after loading relies only on hasLoaded, so I need to make sure loading always sets hasLoaded even on error. If it does not, that wait could spin until waitFor's limit rather than fail fast.